When a Docker image in an Artifactory virtual repository is resolved to the local repository that owns it, the rewritten path is wrong if the virtual repository's key also appears later in the image path. Every occurrence gets replaced, not just the repository segment. Only the repository part should change, so later lookups use a valid path.

In the scanner, once the local manifest's sha256 matches the virtual one, I build the local path by calling String.replace on imageArtifactoryPath, swapping the virtual key from artifactoryRepository for the local key from includedLocalRepository. String.replace swaps every occurrence. If the key text also shows up in the image name or tag, for example a repo "docker" and an image named "docker/…", those later segments get rewritten as well, and the resulting path is wrong.

The repository key should be the first thing in the path, so replacing only the first occurrence is enough. StringUtils.replaceOnce does that and is simpler than building the path again from its parts. I should check that StringUtils is imported and that the path really does begin with the key. A test should use an image path where the key appears twice and assert that only the leading one changes. The label split at the first '=' in DockerExcludeBaseImageUtils is a separate fix of the same kind.